When a provider opens one of their existing services for editing, the unit selector shows the first unit rather than the unit the service was saved with. If they publish without noticing, the service's unit is silently changed. Editing should preserve and display the service's own unit.

In PublishActivity, onCreate calls loadServerPage() right after wiring the click listeners, and onRetry calls it again after loadCostTypes(). loadCostTypes fetches the cost types asynchronously. Its success callback builds the unit RadioButtons and checks the first child, unitGroup.getChildAt(0), as a default. The page load that would select the service's own unit therefore probably runs before those buttons exist. Then the default overwrites it. A service with unit "3" (次) ends up shown and republished with the first unit.

Patching the default check to skip edits would still leave the race in place. Instead I'll drop the independent loadServerPage() calls from onCreate and onRetry and call it at the end of the cost-type success callback, after the default is applied. The service's unit then wins. The test should seed a service whose unit is not the first one, assert that tv_unit reads "次" on the edit screen, and assert that v.unit is still "3" after publishing.